The documentation on the war capture code says it runs every tick and that capture progress counts ticks which the names merely treat as seconds. That misleads anyone tuning capture times. The comments should state the real once-a-second cadence and that progress is in seconds.

The Javadoc on tick says region maps are built "once per tick". The note on updateCaptureForSide says progress is counted in ticks of that method, "which the names treat as seconds". That wording implies the second-based names are a loose fiction over a per-tick count. That is wrong if the service is driven once a second. Probably the caller throttles it, but I still need to confirm the cadence at the call site before rewriting. I won't trust the old comment.

Only comments change here, and behaviour stays the same. The tick comment keeps its point that region maps are built once per run and shared across all active wars. It also keeps that the manager is marked dirty only if some war changed. The capture note becomes a plain statement that progress is in seconds. There is no logic to test. If anything, a test could pin the invocation interval, so the comments and the names stay true.